Disposing the animation states is broken or leaky: `Animations.dispose()` and `Animation_Handler.dispose()` release a sprite batch instead of the textures these states load. They should free their own textures, and the state tests should exercise disposal so any regression is caught.

Right now both states' dispose methods call `this.sb.dispose()`. The textures each state loads are never released: `bomb_fuse` in `Animations`, and the `textures` collection in `Animation_Handler`. Disposing `sb` is probably wrong anyway. The sprite batch is likely shared or owned elsewhere, and the existing test never calls dispose, so the problem goes unnoticed. My fix is to have `Animations.dispose()` dispose `bomb_fuse` and `Animation_Handler.dispose()` loop over `textures` and dispose each one, leaving `sb` alone.

In the test I'll keep the existing flow, which constructs `Animations`, then renders through the handler's four frames with a test-owned `SpriteBatch` until `currentFrame` is null. I'll chain `.dispose()` onto the `Animations` construction and call `handler.dispose()` after `batch.end()`, then rename the test to reflect disposal. That pins down that both dispose paths run without throwing on a freshly loaded state and after a full animation cycle.